When connecting a new custom tariff fails with an HTTP error other than 409, and the error body is missing, empty or not valid JSON, reading the error message throws inside the error handler. The user should get no server message in that case instead of a crash or an unhandled error.

Inside `onErrorReturn`, the `HttpException` branch maps a 409 to a fixed text. Any other code is parsed as `ErrorJson` from `it.response()!!.errorBody()!!.string()`. A missing response or body throws an NPE at the `!!`. A malformed body makes `fromJson` throw. A parse result of null throws when `error_description` is read. Any of these throws out of `onErrorReturn`, so the fallback the handler exists for is lost. Swapping `!!` for `?.` alone does not even cover the first case, because Gson's `fromJson` throws on a null string too. So I wrap the whole parse in `runCatching { ... }.getOrNull()`, which turns every read or parse failure into a null message.

The 409 text and the `localizedMessage` branch stay as they are. The same kind of parsing is being hardened in the offices and own-tariff confirmation presenters. I still need to check that whatever consumes `message` downstream copes with null. A test should feed an `HttpException` whose body is non-JSON or absent and assert there is no exception and the message is null. It should also check that 409 still yields the fixed text and that a valid body still yields `error_description`.